The option simulation close-position screen relies on Java helper classes for its list callbacks and paging. Those helpers cannot reach the fragment's list adapter or its load-more state, so the screen cannot be wired up. They need access to that state.

In OptionSimulateCloseFragment, `adapter`, `isLoadingMore` and `loadedCount` are private, so other classes cannot touch them. `pageNum` is already a public `@JvmField`, so Java code can read and write it as a plain field. I want the same for `isLoadingMore` and `loadedCount`, because the callbacks will probably change them during paging. `adapter` is a lazy delegated property, and `@JvmField` cannot go on a delegate. I will just make it public and let Java call `getAdapter()`, which keeps the lazy setup. Behaviour does not change; only visibility does.

Other places need the same treatment. The sell fragment's adapter, and the mark-price activity's `startTime`, adapter and `requestPrices`, all become reachable. SellFragmentCallback should read `getSymbolFilter()` rather than the field. A test should check that a load-more pass through the Java callbacks clears `isLoadingMore`, adds to `loadedCount`, and moves `pageNum` forward as before.